The mock helpers for the agreements type chooser no longer match the current Config, MockCacheResolver and feature-flag mocking APIs, so the preview mocks break. They should work against those APIs again, so previews of the consent screens can be built and rendered.

Today mockConsents calls setMockedConfig with a Config built from a gdprEnabled argument, and the medical-data helper calls mockFeatureFlag with a featureFlag parameter. These names have drifted from what the resolver and Config now expect. The config field is gdpr, the resolver exposes a mockedConfig property that can be assigned directly, and mockFeatureFlag takes flag. The other preview providers are moving the same way: MockCacheResolver takes mockedConfig instead of config, and entry-data fields are being renamed.

I will assign mockedConfig rather than bring back a setter wrapper. I keep the helpers' own parameters, gdprEnabled and medicalDataEnabled, so existing callers stay untouched. The KDoc needs a wording fix too, since the config field is now gdpr. A check should confirm that mockConsents yields a Config whose gdpr matches the input while every other field keeps its default, and that FEATURE_SHOW_QUAMERA_MED_CONSENTS follows medicalDataEnabled.